The dashboard fragment calls the server with hard-coded endpoint strings ("bcc.show", "mobileProduct.list"). It passes a bare 2 as the Retrofit logging level and builds its download folder from the literal "Giz". Several other screens repeat the same literals, so renaming an endpoint or the storage folder means hunting through many files and risks leaving one out of step. The wanted outcome is that the dashboard takes endpoint names, the logging level and the app folder name from shared named definitions. Behaviour stays the same, but the values are easy to find and change in one place.

Right now DahboardFragment makes two Retrofit calls. The BCC sync uses callHamletDataApi with "bcc.show" and an empty JSON body. The item list sync uses callItemListSyncApi with "mobileProduct.list". Both get their client from RetrofitClient.getClient(2, true). Later, the download code builds its target directory as external storage plus File.separator plus "Giz", and creates the folder if it is missing. The same strings turn up elsewhere. BCCFrag, for one, asks for "bcc.show" and plays videos from the same "Giz" folder, so the two screens have to agree on those values or a downloaded file won't be found.

I'm replacing each literal with a named reference. The endpoints become Constants.BCC_SYNC_URL and Constants.ITEM_LIST_SYNC_URL, and the folder becomes Constants.APP_FOLDER. For the logging level I'm using OfflineRetrofitClient.LOG_REQ_RES_BODY_HEADERS rather than adding yet another constant. That field probably already names the level-2 meaning (request/response body and headers), so reusing it keeps a single source for what the number means. This fragment needs imports for Constants and OfflineRetrofitClient. The same substitution goes into BCCFrag, PlanningCalenderFrag and LoginActivity in the same pass, and StockRequestFrag gets only the logging-level one, so the shared values stay in step.

The main risk is a silent behaviour change. Each constant must hold exactly the old value: "bcc.show", "mobileProduct.list" and "Giz". I still need to check that LOG_REQ_RES_BODY_HEADERS really equals 2, since getClient takes an int and will accept any value without complaint. A folder name that doesn't match would orphan files that were already downloaded. A useful check would assert that each constant equals its former literal, and that the dashboard's download path and BCCFrag's playback path resolve to the same directory.